On the force download help screen, the loading indicator stays on screen after loading finishes. Hiding the progress actually shows it again, so users see a spinner that never goes away on top of the content. It should disappear once loading is done.

In ForceDownloadFragment, hideProgress() calls makeVisible() on binding.needHelpForceDownloadLoading. That is the opposite of what the method is named for. Whenever the presenter signals that loading is complete, the spinner gets shown again, or stays shown, rather than being dismissed. The fix is to call makeGone() there, which is already imported from app.util2. Once that call changes, makeVisible() has no other use in this file, so its import goes too.

I'm using gone and not invisible because the fragment already relies on makeGone elsewhere. It also means the loader stops taking up layout space once it is hidden. The matching showProgress method probably does the visible half, and I still need to confirm that. A test should check that needHelpForceDownloadLoading ends up with visibility GONE after hideProgress(), and that calling hideProgress() more than once leaves it hidden.